When an activity field is configured as multi-line, scanning a code into it does nothing visible. The scanned value lands in the hidden single-line field and is not kept for that activity. Scans should fill whichever text field the user actually sees, so the value is saved.

In ReadingActContentFragment.onActivityResult, a 5100 result that the fragment asked for and that comes back as RESULT_OK always calls setText on mEditText, and the comment says as much. A multi-line activity apparently shows mEditTextMultiline and hides mEditText, so the scanned text goes into a view the user cannot see. The value that gets saved probably comes from the visible field, and that would explain why the scan is lost. The smallest fix is to pick the target by visibility: use mEditText when it is VISIBLE, otherwise use mEditTextMultiline. I prefer this to tracking the activity type separately, because it follows whatever the layout decided. I also update the comment to match.

For the test in ReadingActivityTest, I rewrite the stored configuration through ActiveAndroid so that 'single_text' becomes 'multi'. Then I open reading 1001 and scan "17MA999999" through the contentReadingActQrCode button. The test asserts that the multiline EditText holds the value and that, after onBackPressed, stored(1001) has it as act_value of the first activity.